The activity request and result codes are bare numbers scattered across the payment, order and address screens: 13 for pay-password verification, 1000 for profile info, 1005 for the area picker, and 12 for coupons. Nothing ties the number that starts a screen to the number checked when its result comes back. These codes should live in one shared place so callers and handlers cannot drift apart.

Right now this internet-bank pay activity starts VerifyPayPassWordActivity_ with startActivityForResult(mIntent, 13) when wallet_pay_money is above zero and hasTradePass is "1". In onActivityResult it switches on resultCode, not requestCode, and case 13 reads RESULT_REQUEST_PAY_PASSWORD. If that password is empty, the user stays on this screen. So the same literal has to match in three places: the launch, this switch, and whatever result the verify screen sets. That last one is probably a bare 13 too and needs a look. The quick-order variant and PayBaseActivity repeat the same literal.

I'm replacing the literal with a named value in the shared config Constants class, RESULT_REQUEST_VERIFY_PAY_PASSWORD, and importing it. It has to be a compile-time constant so it still works as a case label. I'm keeping the resultCode switch as it is and not moving to requestCode, because the verify screen probably signals success through its result code. Changing that would change behaviour, and this step is only a rename. The numeric value must stay 13 so any screen not yet converted keeps working. A test should check that a verify result with a non-empty password still starts payment, and that an empty password does nothing.